The compiled class-body methods give their third IRubyObject parameter misleading names. Here it is `$self$recv`; elsewhere it is `self`, `arg`, `obj` or `$scope`. It is actually the superclass object handed to `prepareSuperClass`. Each method should name it consistently and plainly, so readers don't mistake it for a receiver.

In `class_0$RUBY$ExtractReaperTask` the third parameter is called `$self$recv`. Its only use is as the argument to `RuntimeHelpers.prepareSuperClass(runtime, ...)`, which turns it into the `RubyClass` that `defineOrGetClassUnder("ExtractReaperTask", superClass)` uses. So the value is the superclass, not a receiver. The name is misleading, and `__file__` in the same class uses `$self$recv` to mean something different. I'll rename it `superClassObject` and update its one use. The signature's types and arity stay the same, so callers are unaffected.

The same confusion exists in the other compiled class methods (ExtractSession, Extract, Domain, DataConnection, Capability and others). I'll apply the same name everywhere so the pattern reads uniformly, whatever the local style. I'm deliberately not renaming `$self` or `$self$block`. This is purely cosmetic with no behaviour change, so the test that matters is that the existing tests still pass and that class definition still resolves the same superclass.